Setting a timer clock on the device misbehaves in two ways. A clock whose description or extra field carries an eight-hex-digit mode value with the top bit set (for example one starting with 8 through F) is rejected as malformed, even though it is a valid 32-bit value. Worse, when any field fails to parse, the action still sends whatever frames it had built, plus the trailing sunrise/sunset frames, and reports success. The caller then believes the timer was written when it was not. Valid 32-bit values should be accepted. A malformed clock should send nothing and report an error to the caller.

Right now the constructor of WiserTimeClockSetAction decodes `clock.description` and `clock.extra` with `Integer.parseInt`. The mode fields span eight hex digits, `substring(2, 10)`, so anything at or above 0x80000000 overflows a signed int and throws NumberFormatException. The catch block only calls `printStackTrace`. Execution then falls through: the partial `cmdlist` goes into `commands`, the WiserSunriseSunsetSetAction frames are appended, and `setInterval`/`setCommand` run. The action proceeds as though nothing went wrong, and the success callback fires for a half-written timer.

For the overflow I'll parse those two eight-digit fields with `Long.parseLong` and cast to int. Eight hex digits always fit in a long, and the cast keeps the low 32 bits, so the bit pattern written into the frames is exactly what the description encodes. The two-digit type and delay fields can't overflow and stay on `Integer.parseInt`. For failures, I'll store an IllegalArgumentException that wraps the cause and return before any commands are collected. Then I'll override `deliverSuccess` so it calls `deliverError` with that exception when one is stored. I'd rather not rethrow from the constructor, because callers build the action and expect the outcome through the response callbacks.

One thing still needs a look: with the early return, `setCommand` is never called, so I should check what the base WiserAction does with an action that has no command, and whether it still ends up calling `deliverSuccess`. The wall-panel variant of this class has the same parse-and-swallow pattern, so it needs the same treatment. Tests should cover three cases. A mode of "FFFFFFFF" should build frames instead of failing. A too-short or non-hex description should produce no frames and an error callback. A well-formed clock should still report success.